The post detail screen no longer builds against the updated comment model and API service: sending or editing a comment and blocking a persona still use the old argument names and the old block call. Both flows should keep working with the current names.

Today, when a comment is sent, the view model builds a SentComment with named arguments persona and isAnonymous. blockPersona calls apiService.blockUser(persona.id, user.id) and then invalidates the personaRelations and profileInfo cache entries. The model now names those parameters publishedBy and spoil, so the named arguments no longer match. The block action goes through banUser; the post list view model's block flow calls banUser too. The name spoil is unclear for an anonymity flag, but I keep passing isAnonymous.get() into it so behavior stays the same.

I rename only the call sites, without adapters or defaults, so the model stays the single source of truth. The persona-to-light mapping, the media flatMap and the cache invalidation stay as they are. The argument order of banUser (persona id, then user id) probably matches the old call, but I should check it. Other callers of SentComment or blockUser still need a look. A test should confirm that the anonymous flag and the publishing persona reach the sent comment, and that blocking calls banUser and then clears both cache keys.